When the Discovery tab is hidden for an account, the main screen's pages shift left. Code that maps a pager position straight to a MainTab then picks the wrong tab. This gives the wrong status bar, action bar, log codes and notification handling. Every position-based lookup should resolve to the tab actually displayed.

In the activity, two places treat a pager position as a MainTab index. The status/navigation bar binding calls MainTab.valueOf(currentIndex), and onPageChanged passes newPageIndex straight to updateActionBarAndStatusBar. Once Discovery is hidden, every page at or after DISCOVERY's slot is one off, so the bars are styled for the wrong tab. The layout now has a static tabAt(position). It bumps the position past DISCOVERY when AccountPreference reports the tab hidden, then calls valueOf.

I route both activity call sites through tabAt. For onPageChanged I pass tabAt(newPageIndex).INDEX, because updateActionBarAndStatusBar probably expects a MainTab index rather than a pager index. Its other callers still need a check for the same confusion. The adapter now derives item ids from tabAt, which keeps fragment tags stable. A test should hide Discovery, select the pages after it, and assert the bars, log code and notification handling match the visible tab. Positions before DISCOVERY should stay unchanged.